The player activity's fields and one helper method have names that contradict what they hold or do. The ExoPlayer is called `channelModel`. The flags passed to the chat client as log and emotes switches are called `landscapeFlag` and `autoHideEnabled`. The start-up flags are `isFavorite`, `inForeground` and `chatToggled`, and the method that shows the info bar at start is `toggleChatOverlay2`. The comments even have to explain the names. Anyone reading or extending the player, including the VOD subclass and the tests, is misled. I want the names to say what each thing is, with no change in behaviour.

Right now the activity keeps its state in package-private fields whose names have drifted away from their meaning. `channelModel` is the main ExoPlayer. It is built in the player setup, handed to `getFirstStream()` and `mainPlayerView`, and released in the stop path. `chatFontSize2` is a `Rendition` whose ratio, bitrate and width are read as text, badge and emote sizes. `chatClient` is actually an `EmoteSettings` that is passed to `setListener`. `chatSettings` is a `PlaybackSpeedAdapter`. `landscapeFlag` and `autoHideEnabled` feed `setLogEnabled` and `setEmotesEnabled`. `chatToggled` decides whether the info bar hides again after the first ready. `isFavorite` decides whether chat appears then. `inForeground` picks the overlay mode over the side-by-side mode. `bottomBar3` is simply the bottom bar. The existing comments already describe these meanings, which is how I know what each should be called.

The cause is purely naming, so the fix is a rename. The new names follow what the code and comments say. The fields become `mainPlayer`, `chatSizes`, `emoteSettings` and `speedAdapter`. The flags become `chatLogEnabled`, `chatEmotesEnabled`, `autoHideInfoBar`, `showChatAtStart` and `chatOverVideo`, and the view becomes `bottomBar`. `autoQuality` becomes `useVodToken`. Its uses are not in this file's visible parts, so I still need to look at how it is set and read before I commit to that name. `toggleChatOverlay2` does not toggle any chat overlay: it only opens the controls if they are hidden. So it becomes `showInfoBarAtStart`, and I update the `onFirstReady` javadoc to refer to the new flag names.

I considered going further, for example wrapping these fields in accessors or grouping the chat options into one object. The fields are package-private and are reached directly by `VODPlayerActivity` and by the Robolectric tests. Changing their shape would turn a mechanical change into a design change that is harder to review. A straight rename keeps every assignment, condition and default in `loadPreferences` exactly as it is: the true/false values stay the same, only the names on the left change.

The subclass and the tests must change in the same step, because they refer to these fields by name. `VODPlayerActivity` uses `channelModel` for the position tick, chapters seeking, playback speed and saving watch progress. It also assigns and queries `chatSettings` when building the speed list. `PlayerActivityTest.playingUrl` and several `VODPlayerActivityTest` cases read `channelModel` for state, position and playback speed. All of these switch to `mainPlayer` and `speedAdapter`. Other classes in the package may also touch these fields, so I will search the whole project for each old name, including `toggleChatOverlay2` and `bottomBar3`, before I finish.

There are a few edge cases to respect. The null checks on the player in `playHlsUrl`, `applyKeepScreenOn`, the play-when-ready listener, the history save and the stop path must stay intact under the new name. The chat button's branch on overlay mode and the chat-size button's `showChat(...)` call must pass the same flag as before. The resource id `R.id.bottom_bar` is unchanged, so only the Java field moves. I am not touching `channelLogin`, whose comment says it holds the timestamp format. That one deserves its own look later rather than being folded into this change.

For tests, the existing suites already cover the behaviour: the live stream reaches READY with keep-screen-on set, VOD resume seeks and saves, chapters seek to the right position, and speed selection sets 2x and the info bar closes afterwards. After renaming their references they should pass unchanged. That confirms the rename altered no logic. Compiling the subclass and tests is itself the check that no old name remains.